The IMEI detail-check screen always sends its exchange requests to the server URL baked into the app's string resources. It ignores the API server that is configured in the app's environment settings. Switching environments therefore doesn't affect this screen, which makes testing against other servers impossible. It should follow the configured API server.

Right now `getBaseUrl()` in DetailCheckFragment reads `R.string.base_url` through `getActivity()`, caches it in the `baseUrl` field, and returns it. That value is fixed at build time, so whatever API server the app's environment settings point to, this fragment keeps talking to the resource URL. The fix is to read the URL from the same place the rest of the app gets it: `CliqApplication.getInstance().environmentSettings.getApiBaseUrl()`. I'm not adding a second setting or a fragment-level override. Going through the application instance also removes the reliance on `getActivity()`, which can be null if the fragment is detached.

I'll add a short comment saying the exchange server is the API server setting. I still need to check that `environmentSettings` is initialised before this fragment can call `getBaseUrl()`. I also need to check whether its URL keeps the trailing slash the old resource value probably had. A test should change the environment setting and confirm the fragment's requests use the new base URL.